The trip-stats write path uses names that don't match the values they carry. The trip row id is called a session start or timestamp, distance is called a fuel rate, and fuel litres are called CO2 g/km. This invites wrong arguments. Names should say what each value is, with behaviour unchanged.

Today `ConnectToDeviceJob` stores the row id returned by `insertTrip` in `sessionStart`. `flushTrip` then passes that id, the sample's distance and the fuel total into `PollSensorJob` as `timestamp`, `fuelRate` and `co2Gkm`. Those go on to `updateFuelStatsTask`, whose own parameters carry the same wrong names plus `startTime` for what is really the end time. The DAO doc comment already lists the positions correctly: distance, end time, top speed, fuel, rpm, coolant, idle seconds, trip id. So the values arrive in the right order and only the names lie. I'll rename everything to match: `tripId`, `distanceKm`, `endedAtMs`, `maxSpeedKmh`, `fuelL` and `idleSec`.

I'm keeping argument order and types as they are, so this stays a pure rename with no behaviour change. The zero check in `flushTrip` becomes "a tripId of 0 means no session". The DAO implementation still needs a look. If it binds query parameters by name, those names must follow the rename too. A test should pin that `flushTrip` writes distance into the distance column and fuel into the fuel column of the inserted trip's row, and writes nothing when the trip id is 0.